An SVGA animation loaded into a view that lives inside a dialog, or under any themed or wrapped context, never plays. The view stays blank even though its activity is alive. Animations in dialogs should play as they do in activities, while playback still stops for finishing or destroyed activities.

In the SVGAParser completion callback, loadFile casts the view's context directly to Activity. If that cast fails, or the activity is finishing or destroyed, it calls stopAnimation(true) and returns. A Dialog's context is not the Activity itself; it is a wrapper, probably a ContextThemeWrapper, around it. The cast therefore yields null, and the guard treats a live host as dead. Any view inflated under a themed wrapper hits the same problem.

I plan to walk the ContextWrapper chain through baseContext until I reach an Activity. A sequence built with generateSequence does this compactly and stops when a context is not a wrapper. If no Activity is found, for example with an application context, the result is still null and playback still stops, as it does now. The liveness check itself stays the same. A test should build a Robolectric activity, create the view with a Dialog's context, load a movie, and assert that it animates with the expected frame count.